The holder for the game model, default values and game state is moving from AppConfig to GameSession2. The hero-calling screen still reads gameModel and defaultValues through AppConfig. It should read them from the new holder, the same way the other screens and sections are switching to it.

Today CallHeroFragment passes AppConfig.getInstance().gameModel and AppConfig.getInstance().defaultValues into presenter?.setupHeroDetails, together with gameSession and habitatId. That call happens only when SessionUtils.isSessionConnected(sessionParent) is true and gameSession is non-null. The same singleton is being swapped for GameSession2 in the drawer, the countries overview, the language options, report and habitat sections, and GlobalBuilding. So this fragment should follow along, or it will keep depending on a class being phased out. It is a straight substitution: change the import and both getInstance() accessors, and keep the guard and the argument order as they are. I assume GameSession2 exposes gameModel and defaultValues under the same names. The drawer and countries code reads them that way from GameSession2, which supports this.

Whether AppConfig itself goes away is something I still need to look into, along with any other files that reference it. A test should check that, when connected with a game session, setupHeroDetails receives GameSession2's gameModel and defaultValues. It should also check that the call never happens when disconnected or when there is no game session.